The player tests keep their own copies of the Studio test helpers: placing media files in the fake MediaStore, launching the app onto a Studio page, and waiting for that page's list. The two copies can drift apart. The player tests should share the Studio tests' helpers so that setup for Studio pages is defined in one place.

In StudioTest, place, studio, page and pageList are private static. They register MediaStoreProvider under MediaStore.AUTHORITY, open MainActivity on the Studio tab (index 2) and then the requested page's tab, and wait through Device.await until a fragment of the given type has a view with R.id.recyclerView. PlayerTest holds near-identical private copies of all four. Its place already points at StudioTest.MediaStoreProvider, and it already calls StudioTest.row, so it depends on StudioTest anyway. Any fix to how Studio pages are reached would have to be made in both files.

The smallest fix is to drop private from the four helpers in StudioTest, which makes them package-visible, and to delete PlayerTest's copies. Its two Studio-based tests then call StudioTest.place, StudioTest.studio and StudioTest.page. This probably relies on the two test classes sharing a package, which already holds for StudioTest.row. Moving the helpers into Device or a new utility class is possible, but it means a bigger move for no clear gain. PlayerTest's materialList opens the Material tab, not Studio, so it stays local. Behaviour stays the same, so no new test is needed. The existing audio-row and video-row tests in PlayerTest should still pass on the shared helpers.